The bank-condition classes are full of redundant boxing, casts and explicit type witnesses, for example `Pair.of(Integer.valueOf(227), Integer.valueOf(...))` in Item227FillCheck. This makes simple withdrawal requests hard to read. Clean them up to use ordinary autoboxing and inference, without changing behaviour.

In Item227FillCheck, the top-up calls to `queueWithdrawal` wrap every argument in `Integer.valueOf`. That applies to the primary slot id from `plugin.getPrimarySlot()`, to the vial id 227, and to the shortfall counts `14 - slotItems.size()` and `14 - vials.size()`. Autoboxing turns the int arguments of `Pair.of` into `Integer` the same way, and inference should still produce a `Pair<Integer, Integer>` for `queueWithdrawal`. So the explicit calls are noise. Dropping them leaves the queued pairs, the `< 14` checks and the `!= 14` follow-up exactly as they are.

The same tidy-up belongs in the sibling conditions: InventoryFillCheck, ItemCountCheck2 and BankWithdrawTask2. There I drop the `Integer.valueOf`, the `<Integer, Integer>` witnesses and the redundant `(WidgetItem)` casts. In PairStockCheck I drop the raw `Pair` casts and `intValue()` unwrapping, and in BankRestockCheck2 the `(Integer)` casts. That part probably relies on getters like `getSlotPairs` and `getStartPoint` already returning typed pairs, which I should confirm. A test only needs to pin down that the same id and count pairs still get queued.